TVConfigManager can crash or hand back wrong data when the app reads config before the shop info has been loaded into memory. Calling getShopId before anything has loaded the shop info ignores the shop id already stored on disk. Calling updateShopInfoMac at that point throws a NullPointerException. The cached TV template is also read and replaced from different threads with no coordination, so a reader can see a stale or half-loaded template. Shop lookups should fall back to the stored data, and template access should behave consistently across threads.

Today getShopId checks shopInfo and, if it is null, goes straight to its fallback branch. It never tries the persisted copy, even though loadShopInfoFromFile exists. updateShopInfoMac is worse: it calls shopInfo.uuid with no null check, so an early call crashes. I'll make both methods load lazily, calling loadShopInfoFromFile when shopInfo is null. updateShopInfoMac must still guard against null after the load, because the file may be missing or empty. In that case it should return without doing anything, the same as on a uuid mismatch. This fits the existing doc comment, which says a mismatch changes nothing and saves nothing.

For the template, getTvTemplateInfo does a check-then-load on tvTemplateInfo. The update path, which looks like it runs inside an inner runnable because it refers to TVConfigManager.this, assigns the field and saves it with no lock. Two threads could both call loadTemplateFromFile, or a load could overwrite a template that was just set. I'll make getTvTemplateInfo synchronized on the manager. I'll wrap the assignment and the saveTemplate2File call in a block synchronized on the same monitor, so that load, set and save are serialized. I'll also mark the field volatile so unsynchronized reads elsewhere, like the later null check that triggers the TVConfig reload, see the latest value. I won't put the TVConfig reload and file cleanup under the lock, so I/O that is not needed stays outside it. Callers of the other template fields still need a look.

Tests should cover these cases. getShopId with no shop info in memory but a stored file should return the stored id. updateShopInfoMac with no shop info at all should return quietly. Concurrent getTvTemplateInfo calls should load from the file only once.